The admin list adapter, like several other adapters and view bindings, looks up its row views through `R.ViewIds` instead of the standard Android resource ID class `R.id`. These references should point at the real generated IDs so the views resolve and the code builds against the normal resource class.

Right now `AdminViewHolder` reads `tv_title`, `tv_userid`, `textCount` and `ci_head` from `R.ViewIds`. That is not the nested class Android generates for view IDs. The layouts declare these IDs, so they live on `R.id`, and the lookups should go there. The fix is to swap the qualifier and keep the ID names and casts the same. I don't want to add an alias class that maps `ViewIds` onto `id`, because that only hides the mismatch.

The same wrong qualifier shows up in `CollectionRoomAdapter`, `RecommendRoomAdapter2` and several binding classes. The bindings also call a `ViewFinder` helper from two different packages, and those calls should become `androidx.viewbinding.ViewBindings.findChildViewById`. I should search the project for any `R.ViewIds` or `ViewFinder` use that's left. A simple check is that the module compiles and that an admin row inflates with all four views non-null.